The airport/rail shuttle site-and-classes list is typed as a list of AirRailSiteClassesVO all the way from the Retrofit interface through the data layer. We want it typed as the site-level value object AirRailSiteVO instead, consistently across OrderApi, OrderRemoteSource and OrderRepository, so callers handle sites uniformly.

Right now OrderApi declares getSiteClassesList() on the GET endpoint "token/airrail/site/classes" as returning an Observable of a list of AirRailSiteClassesVO. OrderRemoteSource and OrderRepository pass that type through unchanged. The element type should be AirRailSiteVO. The endpoint path and the method name getSiteClassesList stay as they are. Only the generic element type and the import change in each of the three layers.

Gson-style deserialization maps JSON fields onto whatever class Retrofit is given. So AirRailSiteVO probably needs fields that match the payload this endpoint returns. I still need to check that, along with any nested class lists. Every consumer of getSiteClassesList, such as presenters and adapters, also has to move to the new type, or the build breaks. I also need to check whether AirRailSiteClassesVO is still referenced anywhere. A test should feed a sample response through the repository and confirm the sites and their class data parse into AirRailSiteVO without losing any fields.